Creating an intent through ChainedIntentFactory fails because the mapped sequence is cast to the app's own transforming sequence type, which the standard library does not return. Intent creation should work and should still stop asking factories after the first match.

createIntent turns intentFactories into a sequence and maps it with the standard library's SequencesKt.map. It then casts the result to app.sequence.TransformingSequence. The standard library's map returns its own internal transforming sequence, not ours, so that cast would probably throw ClassCastException before any factory is asked. The rest of the method probably walks the sequence by hand through the public fields, the way CompositeFragmentFactory now reads mapped.sequence and mapped.transformer.

I could drop the cast and just iterate the sequence as a plain sequence. But the method, like CompositeFragmentFactory, depends on reaching into the app's sequence type. The cleaner fix is to build that type directly, so I switch the call to SequenceUtilsKt.map, which returns a TransformingSequence. That class only transforms an element when the iterator reaches it, so laziness holds. I should still check the rest of the method against the field names sequence and transformer. A test should chain several factories where an early one returns an intent. It should check that no exception is thrown, that the first non-null intent is returned, and that later factories are never invoked. A second case should cover the result when every factory returns null.